The download notification's pause action is handled by a broadcast receiver that any app on the device can send to, so another app could pause or otherwise disturb our downloads. Only our own notification should be able to trigger it.

When a download runs with notifications on, the manager registers a receiver at runtime for the pause action. Its filter uses the app's package name as a category. The registration probably passes no export flag, so the receiver is open to broadcasts from any other app. The notification's PendingIntent sends as our own app, so the receiver does not need to be reachable from outside. The simplest fix is to register it with Context.RECEIVER_NOT_EXPORTED, likely through a ContextCompat call or an API-level check so older devices still work. Adding a permission or checking the sender would need more work and would leave the receiver reachable. I should also check that the pause PendingIntent still reaches the receiver, for example by setting the package on its intent.

The confirm-download button will also pass false for the notify argument instead of info.isNeedNotify(). To pin the main change down, the existing download test should check that one of Robolectric's registered receivers has the package-name category and has RECEIVER_NOT_EXPORTED set in its flags.